The user report screen builds a fresh Volley request queue every time it fetches report data, and nothing stops those queues when the screen closes. Each reload leaves another queue running, and pending requests can still fire after the activity is gone. Repeated fetches should reuse one queue, and requests should end when the screen is destroyed.

Right now the method that posts jsonPostData to UrL calls Volley.newRequestQueue(UserReportActivity.this) into a local variable each time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. The number of queues therefore grows with every reload. Responses can also arrive after the activity is finished and touch loadingBox and the views of a dead activity.

I'll move the queue into a field and create it lazily, only when it is still null, so the first fetch sets it up and later fetches reuse it. I'll also override onDestroy to stop the queue if it exists, before calling super. The null check there covers the case where the screen closes before any fetch ran. I'm not switching to an app-wide singleton queue: that would need code outside this activity, and a per-activity queue is enough to stop the leak. A test should check that repeated fetches use one queue instance and that destroying the activity stops it without crashing when it was never created.